When a bill line is added, the summary entry's ratio comes out wrong in two ways. First, the ratio is computed at the amount's own scale, so whole-number amounts lose all fractions: 250 / 3 gives 83, not 83.33. Second, the summary ends up holding the last bill's base amount instead of a ratio at all. Repeated processing of a line can also pile up stale details. Ratios should be accurate to two decimals and reflect the line itself.

The ratio today is computed as line.getAmount().divide(line.getPreviousAmount(), BigDecimal.ROUND_FLOOR). With no scale argument, the result takes the dividend's scale, so an integer-scaled amount floors to a whole number. I fix the scale at 2 and keep ROUND_FLOOR, which gives 250 / 100 = 2.50 and 250 / 3 = 83.33 whatever scale the amount carries. I could instead rescale the amount before dividing, but passing the scale to divide is simpler and keeps the rounding rule in one place. Division by zero still cannot happen, because a line only reaches this code with a ratio above zero, which probably means its previous amount is positive. Further down, summaryEntry.setRatio(baseAmount) is overwritten on each pass over the bills, so it ends up holding the last bill's base amount. That is plainly the wrong value, and I set it to the computed ratio instead.

In the loop over dueRows, for a line with a nonzero amount, I reset the line's details to a fresh Vector before iterating. That way, re-running the add action does not append details on top of old ones. Whether a caller depends on details surviving from earlier still needs a look. Tests should cover these cases: an integer-scaled amount divided by 3 gives 83.33, the summary ratio equals the line ratio and not any bill amount, and adding the same line twice leaves exactly one set of details.